The module has piled up many aliases for one error-or-value type: Outcome, Result, ApiResult, APIResult, OptionalValue, wq5, Success and Failure all point at arrow's Either or its sides. The error type has three extra names as well: CallError, BaseError and es2. Readers have to trace each name back to learn it is the same type. A name like Result can also be confused with Kotlin's own Result. I want the code to use arrow's Either, Either.Left and Either.Right by their real names, so the extra aliases can be deleted. Behaviour must not change.

In FlowCollectorCoroutine the payment flow declares paymentSuccessResult and outcomeWrapped as Outcome<*, *>. It branches on Success and Failure, and builds new values with Success(SignupState(...)) and Failure(AccountEvent(...)). handleResult tests result against Success and Failure too, and so does the paymentId lookup on paymentMethod. All of these names are aliases in the shared ApiError file. Outcome is Either, Success is Either.Right and Failure is Either.Left. The code therefore already works on arrow types, just under borrowed names.

The need is readability and fewer names. Eight aliases for Either plus three for ApiError only grow the vocabulary with no gain. Result is worse, because it looks like kotlin.Result. One option is to keep one friendly pair, such as Success and Failure. That still hides the library type and invites the pile-up to start again. Arrow's own names need no explanation, so I will write Either, Either.Right and Either.Left at every use site. I will add an import of arrow.core.Either to each file, then delete the alias block. The ApiError subtype aliases HttpError, NetworkError and UnexpectedError stay. The error extension on Either.Left stays too, with its doc comment reworded to match.

The rename is meant to be behaviour-neutral, since a typealias resolves to the same class. An `is Success` check is exactly `is Either.Right`, and Failure(x) builds the same object as Either.Left(x). The else branches that call Assertions.noWhenBranchMatched and return null stay where they are. So does the early `return Unit` in handleResult for anything that is not a Left. A value that is neither side still reaches the same place.

Every file that names a removed alias must change together, or the build breaks. Here that includes AssetCacheRepository, TaskLambda, BaseTradePresenter, PageLoader and ResultHandlerCoroutine, and probably others. The risky one is Result. Once its alias is gone, a leftover `Result` might quietly resolve to kotlin.Result instead of failing to compile. I need to search for it and for ApiResult, APIResult, OptionalValue, wq5, CallError, BaseError and es2 before deleting anything. Comments that say "Result" for the failure side should be updated as well.

Tests should pin down that behaviour is unchanged. On a Right payment result, the flow should produce a SignupState whose email comes from the form state, or from profileSource.getDefaultEmail() when that is null. It should also carry the created account id and the selected account. On a Left it should produce an AccountEvent with the UrlMapper field map. In handleResult, a Right paymentMethod should supply its methodId and a Left should fall back to dealList.paymentMethodId. A value that is neither Right nor Left should return Unit. Beyond that, a clean compile is the main check.